Across the SQL Server driver's column data classes, exceptions are reached through several inconsistent names. Here it is getExceptions() with convert() and getException(), elsewhere getErrorHandler() with createSqlException(), and the string-conversion parameter type differs from class to class. NumericData needs to use the connection's single exception-factory API so it compiles against the unified base classes. Numeric error codes and behaviour stay as they are.

NumericData currently catches NtlmException while reading from the TDS stream and rethrows it through connection.getExceptions().convert(ex). It raises error 7013, with the value's string as the parameter, through getExceptions().getException(7013, params) when the mantissa is longer than 16 bytes. Its getString override takes a ByteStore. The sibling data classes are moving to connection.getExceptionFactory(), using translateException for stream failures and createException for coded errors, and their getString overrides now take an ExceptionFactory. This class has to follow, or it will no longer override the base signature and will call accessors that are going away. The change is a rename, not a change in behaviour: same codes, same parameters, same conditions.

I swap the import from ByteStore to ExceptionFactory and retype the getString parameter. I keep its name, byteStore, to keep the edit minimal, even though the name is now misleading. The two catch blocks move to translateException and the overflow path moves to createException(7013, params). Other places that still call getExceptions(), getErrorHandler() or take ByteStore or ErrorHandler probably need the same treatment, and I still need to sweep the project for them. A test should check that an over-long mantissa still produces error 7013 carrying the value text, that stream failures still come out as SQLExceptions, and that getString still formats null and signed values as before.